In the room list, a recycled row can show the wrong room. When the user scrolls away and back, or the list changes, while room details are still loading, a row keeps the name, description, hot count and icon of whatever room it showed before. It can also be filled with details meant for another row. Each row should show only its own room, and stay blank until that room's details arrive.

Right now, when `chatRoomMap` has no entry for `roomId`, the view holder leaves the old contents in place. That means `roomNameTv`, `descTv`, `hotNumTv` and `iconAiv` still show the room this recycled row displayed before. It then asks `RoomManager` for the room, first from the database and then from the network. Both callbacks call `setInfo` on the holder that captured them. By the time a callback runs, that holder may already be bound to a different position, so the loaded room lands on the wrong row. The `requesters` check makes it worse, because a row that rebinds to a room already being fetched never gets a callback of its own.

My fix has two parts. On a cache miss, I clear the four views so no stale room is shown. In the callbacks, I only store the result in `chatRoomMap` and call `notifyDataSetChanged()`, so whichever row currently shows that room picks it up through the cache in the next bind. I could check in the callback whether the holder still shows `roomId`, but that misses rows waiting on someone else's request. A full refresh is cheap and cannot misplace data.

The search adapter has the same pattern and needs the same fix. Tests should do two things. First, make the backend slow, scroll several screens down and back, and check that each visible row's name matches its item. Second, check that a search row shows nothing of the room it held before while its new room loads.